When a ranking theme with no sub-themes is converted from its entity, its categories report the wrong parent group. They point at an intermediate object rather than the theme that is actually returned, so navigating from a category back up to its theme gives inconsistent results.

Right now the conversion builds `theme`, immediately sets `parentGroup = theme` on each of its categories, and only then decides what to return. When `theme.subThemes` is empty, the returned value is built from `theme` rather than being `theme` itself, probably via a data-class `copy`. That copy shares the same category objects, so their `parentGroup` still points at the discarded `theme`, not at the returned instance. The existing comment already says the returned copy shares these categories, so the assignment just happens too early. When sub-themes exist, `theme` is returned unchanged and the current order is fine.

My fix is to compute the final result first, then walk `result.categories` and point each at `result`. This covers both branches with one assignment, and I don't have to patch each copy call site. The `singleCategory` copy made when categories are empty still gets no `parentGroup` assignment here, so that needs a separate look. A test should convert an entity with no sub-themes but with categories, and assert each category's `parentGroup` is the same instance as the returned theme. It should also cover the sub-theme case, which must keep working.